The start runner only prints the consent dialog and never answers it, so it never gets past the splash to the main screen. It also hides the app's log output. I want the runner to grant location consent the way a new user would and to show the log, so the whole start can be followed.

Right now StartRunner.run builds MainActivity and idles the main looper for up to ten steps of one second each. On each step it prints the latest dialog's view tree if that dialog is showing, but it never acts on it. The prominent-disclosure dialog is probably what keeps the activity stuck on the splash. Its binding now exposes allow_button and deny_button, and clicking allow calls the view model's answer(true). So I look up R.id.allow_button on the showing dialog and call performClick, the same way a user would tap it. I guard against null, because a later dialog might not have that button and the runner should keep going instead of crashing.

Since the click runs inside the step loop, the next idle passes can carry the start on to the main tabs, and then the root view gets printed. I also point ShadowLog.stream at System.out so the app's Log calls show up next to the printed trees. The runner is only a diagnostic. The real checks that allowing consent leads to the menu tab, and that declining is not asked again, belong in a separate StartTest.